In the error handlers of the list screens, the local variable that holds the cached fallback response has a misleading truncated name (`ponse`, `respons`). That makes the fallback logic harder to read. Rename it clearly and consistently across these handlers without changing any behavior.

In `BlackListTab`'s `onError`, the handler reads `mCache.getAsString("app_balckEnterrise")` into a local called `ponse`. A failed load-more decrements `page`. A failed refresh with a non-empty cache entry parses it into `blackEntity`, clears the adapter and re-adds the rows. Otherwise it falls through to the error branch. The name `ponse` looks like a clipped "response" and hides that the value comes from the cache, not the failed request. `KeepPromiseTab`, `RedListTab` and `Home_NewsActivity` (there it is `respons`) do the same thing, so I rename the local to `cached` in all of them at once to keep the pattern uniform.

This is a pure rename of a method-local variable, so no other references need to change. I leave the cache key strings alone, misspellings included, because renaming a key would orphan entries that are already stored. The `asked != page` guard, the `IsNext` and `page > 1` branches, and the parsing stay exactly as they are. No new test is needed; the existing behavior of falling back to the cache on error should simply still hold.